The image helper on RPConfigSingleton, used by the app task list, avatars, floating ad image and festival icon, is still named loadImage. It actually puts an image into a view with fallback drawables. It should get a name that says it displays the image, used the same way at every call site.

Today bindAppTaskView calls RPConfigSingleton.loadImage with the task's iconUrl, the iv_logo ImageView, and an array of three fallback drawables, all R.drawable.ic_launcher. Elsewhere the same helper is called the same way, with ic_avatar for the user avatars. The name suggests a plain fetch. What the callers rely on is the view being filled in, probably with the three drawables as loading, empty and failure images. So I rename the helper to displayImage, which matches the common image-loader term, and keep the argument list unchanged.

I prefer a rename to adding displayImage as an alias. An alias leaves two names for one job and the old one keeps spreading. Every caller has to move at the same time: this adapter, AppTaskListCallback, and the avatar, floating-image and festival-icon calls in AlihbFragment. The definition in RPConfigSingleton changes too, and any other callers still need a look. The check is mostly that the build compiles with no loadImage references left. Behaviour should not change, and the same images and fallbacks should still appear.